The video detail screen no longer matches the preferences helper and the pager adapter it depends on. Across the app the stored-user accessor, the per-course video tip record, and the way a tab's fragment is fetched from the pager now go by new names. Other screens and services have already moved to them, so this activity does not build. It should use the current names and behave exactly as before: the login redirect for guests, the share and pause checks, the price labels, the comment refresh after posting, the speed-change handling, and the paid-course branch on playback.

Right now `VideoDetailActivity` reads the logged-in user through `AppPreferences.getInstance().getUser()` in several places. It uses it to cache `currentUser` in setup and in `onClick`. It also uses it to decide whether to send a guest to `WXLoginActivity` from share, pause, the share button and the login dialog's confirm callback. The same accessor drives `updatePriceLabels`, the post-login refresh inside `runOnUiThread`, and the share-from check in `onResume`. Two playback paths look up `getTrialRecords()` keyed by `courseId` before deciding whether to call `playNext`. The comment-published case and `onSpeedChanged` fetch pager slots 2 and 1 through `pagerAdapter.getFragmentAt`.

The other files in this change make the cause clear. `SplashPresenter` and `MainFragment` now call `getCurrentUser()`, and `PlayService` uses `setAudioPlaying` and `getUserId()`. The preferences API has been renamed, and this activity still calls the old names. The fix is to use `getCurrentUser()` wherever the user is read and `getVideoTipMap()` for the per-course lookup. For the tab fragments it should call `pagerAdapter.getItem(index)` instead of `getFragmentAt`.

I could keep thin aliases with the old names in `AppPreferences` instead of touching every call site. But the surrounding code is clearly converging on one vocabulary, and leaving two names for the same accessor invites drift. I'll rename the call sites and keep each condition exactly as it is. The null checks before `containsKey`, the `== null` redirects, and the `result.getCode() == 1 &&` guard all stay in place, so behaviour for a guest and for a logged-in user is unchanged.

The one spot I need to look at closely is `getItem`. On a stock `FragmentPagerAdapter`, `getItem` is the factory method and can hand back a fresh, unattached fragment rather than the one on screen. This activity keeps its own `fragmentMap`, and the refresh code clears entries 1 and 2, so the adapter's `getItem` probably returns from that map. If it does, the `instanceof CommentFragment` and `instanceof TableFragment` checks act on the live tabs. If it builds new instances, `refreshComments()` and the speed-change index update would land on detached fragments. I'll check the adapter before relying on it. The `getVideoTipMap()` lookup should also return the same kind of map keyed by course id as before, since `containsKey(courseId)` is called on it directly.

Nothing else in this file should need to move. Other callers across the project may still use the removed names. These include anything still on `getUser`, `getTrialRecords`, `getAuthorId` or `init`, and the old `R.id` request constants that `SearchRequest` and `MainFragment` have just replaced. A project-wide search for the old names is the quickest way to find them.

A test should pin down that a guest tapping share or pause, or confirming the login dialog, still ends up on `WXLoginActivity`. A logged-in user should not be redirected. Publishing a comment should refresh the comment tab that is on screen, and a speed change should reach the table tab that is on screen. `currentUser` should match the stored user after setup, on click, and after a successful login result. For a paid item, the `playNext` branch should still be taken only when the course id is present in the tip map.